Across TextUtils3, many small getters take a substring of the fixed path "1325126367/DCIM/Camera" at index 16. Each one stores the result in a local variable and then returns that variable on the next line. The extra variable does nothing and makes each getter longer than it needs to be. The same pattern turns up in sibling utility classes too. I want these methods to return the computed value directly. Every method must return exactly what it returns today, so callers see no change. This keeps the utilities easier to read and more consistent with each other.

Right now getCameraFolderName, getCameraFolderLabel, getCameraDirectory, getCameraAlbumName, getCameraAlbum, getCameraFolderId, getCameraSubfolder, getCameraDirTail and getCameraPathTail all have the same body, and so does the method whose comment covers the index-15 slash. Each declares basePath as "1325126367/DCIM/Camera", assigns basePath.substring(16) to a local called result, and returns result. The local is assigned once and read once, so it adds nothing. My plan is to return basePath.substring(16) directly and leave the basePath declaration as it is.

I could go further. One option is to pull the shared literal and offset into a constant. Another is to compute the index with indexOf("Camera"), the way the TextConverter3 getters do. I'm holding back on both. The goal is a pure inline-return cleanup that keeps behaviour identical. Switching to indexOf would change when a method throws and what it returns if the literal ever changed. Merging the near-duplicate methods would also touch their public signatures. Keeping the change mechanical means each method still evaluates the same expression on the same string.

The existing comment already explains the edge cases. The slash at 15 puts the cut right at "Camera". If the leading part changes length, the cut moves. A literal shorter than 16 characters would make substring throw StringIndexOutOfBoundsException. Inlining changes none of this, because substring(16) is still evaluated before the return and any exception propagates exactly as before. I'm keeping the comment and the Javadoc blocks untouched so the reasoning about the offset stays next to the code.

The same one-use local pattern also needs the same fix elsewhere. That covers the index getters in TextConverter3, the substring and fixed-16 getters in StringHelper2, getDcimPath in getCameraEntry, getCameraDir in TextUtils7, and small wrappers in A0Activity and CharWidthUtils. I'll do all of those in one go so the style stays consistent. For a test, each getCamera* method in TextUtils3 should be checked to still return "Camera". Ideally there should also be a check that substring(16) on the same literal equals the slice starting at indexOf("Camera"), so the hard-coded offset is tied to the path it relies on.